Two problems on the edit screen need fixing. First, the square layout reports the right height for itself, but its children are sized from whatever height the parent offered rather than the computed height, so a match-parent child can end up the wrong size. Second, opening the gallery and then cancelling the pick leaves the shared image empty, even though the old photo is still on screen, so later editing steps have nothing to work on. After a cancel, the shared image should still be the photo that was being edited.

Right now `CustomSquareLayout.onMeasure` calls `super.onMeasure` with the incoming specs first. Only afterwards does it work out the width times `heightRatio`, rounded up and clamped to `maxHeight` when that isn't -1, and override its own measured size. So `FrameLayout` measures the children against the parent's offer, which might be UNSPECIFIED or a large AT_MOST, and not against the 540 or 500 it ends up reporting. The existing test adds its child only after measuring, which is why it never caught this. I'll compute and clamp the height first, then hand EXACTLY specs for that width and height to `super.onMeasure`. That reuses FrameLayout's child handling, where measuring each child by hand would duplicate it. The test should add the child before measuring and use AT_MOST 2000, because under that spec a child that follows the parent's offer comes out clearly different from 540. It then asserts both the layout's and the child's height are 540, and keeps the `maxHeight` 500 case.

For the gallery, the click handler clears `ImageHolder.bitmap` before the pick. It is set again only on a successful pick and crop, so RESULT_CANCELED leaves it null. I'll keep the displayed bitmap in `currentBitmap`, set when the screen opens, and put it back into `ImageHolder.bitmap` at the start of `onActivityResult` for every result code. Any error swallowed later then also leaves a usable image.

The test cancels first and asserts `ImageHolder.bitmap` is the same object as before. It then applies a filter, probably to check that the screen still works on the restored bitmap. Finally it runs the OK path and checks the crop intent. While I'm here, the copy into `tempFile` should close both streams even when copying fails.